The signed-in phone used by our sync tests cannot yet carry the conflict scenario (J13): a user's other phone pushes a conflicting change to an installed app, and the app's launch is held until the user picks a version. Today the helper creates the coordinator service itself the moment sign-in finishes, reaches the host through reflection, still prints debug logging, and gives tests no way to install an app with its own data files, read them back, see the app's sync group state or the data key, or keep syncing until a condition holds. Tests need all of this to check what ends up on the phone.

Right now `signIn` sets the server URL, then gets the `Application` by calling `Host.start` through reflection, and routes Robolectric's log to stdout behind a TEMPDEBUG marker. It sets up wifi connectivity and the account, and registers a wifi system feature because Robolectric's feature list is null until one is set. It runs the sign-in and registers a local receiver. Last, it builds `CoordinatorService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. `await` spins by idling the main looper, then the coordinator handler's looper, then the main looper again.

For the conflict test this order is wrong. The app I sync has to be installed, with its files in place, before the coordinator starts. If I build the service inside `signIn`, the service exists before the test can set anything up. I also create my own instance instead of running the one the app started. So I split the two steps. `signIn` returns a signed-in device with no service. A separate step asks `Host` to serve whatever the app started and then looks up the running `CoordinatorService`. That is closer to what the system does and avoids two coordinator instances. The other tests now call `Host.start()` and `Host.install` directly, so I drop the reflection here too and remove the TEMPDEBUG stream. The feature setup probably now lives in `Host`, since the tutorial test also stops adding its bluetooth feature and the server test stops setting wifi. I should confirm that before I delete the wifi `FeatureInfo` here. In the same spirit, `await` should call `Host.idle()` rather than know about the coordinator's looper. That only works if `Host.idle` really drains the coordinator thread as well as the main looper, and I need to check that.

The new helpers are small. Installing an app goes through `Host.install(app, pkg, "Notes")`, maps the uid to the package in the shadow package manager, and writes the file. A data file resolves under the package's `dataDir` plus "files/". Writing creates the parent directories and stores UTF-8 text. Reading returns null when the file is absent, so a test can assert that a restore has not happened yet. For assertions I expose the service's `mCrypto` and its sync group state through `mDatabaseHelper.getSyncGroupStore()`. Those fields have to be reachable from this class, which probably means the same package. That still needs a check.

Syncing needs a loop. One pass takes at most one change list per app, so a push and a follow-up may need several passes. `syncUntil` sends `action_sync_request` with a fresh `extra_sync_id` and waits for the matching `action_external_sync_complete`. It repeats until the condition holds, and asserts "sync passes" once `i` reaches 4. The id mixes the pass index with `System.nanoTime()`, so a completion from an earlier pass or an earlier call can never satisfy the wait. Because the loop checks the condition before sending, a condition that already holds sends nothing.

With that, the recorded filter only needs server sync complete, external sync complete and conflict resolved. The other actions (sync request, backup, restore, process observer) are not looked up by the tests that use this helper. Keeping them just adds to the list that `broadcast` scans, and I should grep the existing tests first to be sure.

Callers change as well. Every user of `signIn` that relied on the service existing, through `service` or `await` on coordinator work, now has to call the start step. A test should pin down the full J13 path: install an app with a file, sign in two phones, start the services, let the other phone upload a conflicting version, and run `syncUntil` until the app's state shows the conflict. It should then check that the file still holds the old text until the user picks a version, and after that holds the other phone's text.